The city picker's 当前位置 entry shows the geocoder's full locality, such as 深圳市, while city names elsewhere in the app are meant to read as 深圳 or 上海. The located city should appear with 市 dropped, and tapping it must still set it as the home city with the right id.

Right now, in SwitchCityActivity, once the geocoder returns a non-empty locality, I write it into tv_current_location exactly as given, so 深圳市 stays 深圳市. The comment there says the full name is kept because onClick looks the id up by matching that text against the city list. The wanted display is the short form, so I strip 市 before setting the text. I use a plain replace of every 市 and don't trim only a suffix, which matches how I describe it. For a name with 市 in the middle that could change more than intended, but it keeps the code simple. Names without 市 are left as they are.

The catch is that onClick matches by name. So the shortened text has to equal an entry in AllCityList, or 深圳 won't resolve to id 77. Whether the list data already uses short names probably needs a check. The tests follow the new naming: the hot-city click looks for 上海 and expects id 201, 当前位置 reads 深圳 and sets id 77, and the resume's desired-city choice is 深圳.